In the all-films ranking list, a film whose score is empty or missing makes the list crash while it binds that row, because the score cannot be parsed as a number. Such films should still appear, with a rating bar showing no stars.

Right now the adapter binds the rating bar by calling Float.parseFloat on mRankAllList.get(position).score and halving the result, so "8.4" becomes 4.2 stars. If the score is null, parseFloat throws a NullPointerException. If it is an empty string, parseFloat throws a NumberFormatException. Either way the whole list fails on one unrated film. The feed probably sends a blank score for films that nobody has rated yet.

I'll put the score in a local and treat null, empty, or whitespace-only text as 0 stars. I check with trim().length() == 0 rather than isEmpty(), because that covers whitespace. I'm leaving other non-numeric strings to throw as they do now, rather than catching every exception, so that really bad data still shows up; the comment will say this. A test should pin down that "8.4" gives 4.2, that null, "" and "  " give 0, and that "abc" still throws NumberFormatException.